The dispatch lambda's font-resolution and typeface-cache branches reach into Compose UI text internals. These include the async typeface cache, the font-list loader, the request cache with its module-internal lock accessor, the LRU and array-map caches, and the platform font loader. Any Compose upgrade can break them. The font types, weights, caches and locks should come from the app's own font and cache packages. Weight matching, caching and fallback behaviour must stay the same. Separately, the workspec update should get its changed-row count from Room's own connection helper instead of an unrelated maps delegate.

Case 25 of DispatchLambda resolves a TypefaceRequest. If the family is a font-list family, it keeps fonts whose weight equals the requested weight when style is 0, with a further filtering pass between. If the filtered list is empty, it falls back to the whole family. It then picks a weight in one of three ways, depending on whether the target is below NORMAL, above MEDIUM, or in between. Next it checks an LRU result cache and then a permanent store under a lock. On a miss it loads without holding the lock and caches the outcome. A null result goes to the permanent store and anything else goes to the LRU. Non-list families fall through to platform typefaces: null or default families use TypefaceFactory with no name, generic families use "sans-serif", and any other family type throws. Case 26 writes a result into the request cache, or removes the entry when the result is not cacheable.

The trouble is that this code is built on Compose's text internals: FontListFontFamily, AsyncTypefaceCache and its Key, AsyncFontListLoader, TypefaceResult.Immutable and Async, LruCache, SimpleArrayMap and SynchronizedObject. Case 26 even calls getLock$ui_text_release(), which is a module-internal member. None of these are stable surface. I want every one of them to come from app.fonts, app.lru, app.registry, app.loader, app.sync and app.collections. The selection logic should stay exactly as it is, only retyped. That means reading weight.value instead of getWeight() and using compareWeight against TypeWeight.NORMAL and TypeWeight.MEDIUM. The family, weight and fonts become plain field reads.

I could keep the Compose classes and wrap them behind adapters. But that still leaves the lock accessor and the cache key types coupled to a library we don't control. A wrapper would only move the dependency, not remove it. The app already has the shapes this code needs: a list family with fonts, a weight with a value, an LRU map, a hash store and a lock object. Retyping the code in place is the smaller and clearer move. The same reasoning applies to the workspec update. Its changed-row count currently comes from MapHelper.selectChangesCount, which sits in a maps package with no connection to SQLite. Room's SQLiteConnectionUtil.getTotalChangedRows is the natural owner, and the comment about returning 0 when no workspec has the id should still hold.

One thing changes in substance. The cache key today combines the font with fontLoader.getCacheKey(), and the new key is built from the font alone. That is fine only if a single FontCache is never shared across loaders with different identities. I need to check where asyncResolver.cache is constructed before I rely on it.

Every other rule has to carry over exactly. Only null outcomes go to the permanent store, via set on the hash store, and they are never evicted or retried. An exception during load caches the fallback like a normal result. A cached null still produces a typeface through fallbackFor. Two callers can still load concurrently, and the later store wins. The result object is immediate and cacheable when no fonts are pending. Otherwise an async loader is launched undispatched on the resolver's scope. The isCacheable check in case 26 must keep its remove-on-false behaviour.

Other files have to supply matching members: fields named family, weight and style on the request, fonts on the list family, value on the weight, and the lock and cache fields on FontCache and TypefaceCache. The FontLoader also needs a load method, and AlarmCountdownState.applySynthesis must accept the new font and weight types. Tests should cover several cases. For a target of 300 with candidates 100, 200 and 500, the result should be the 200 font. A target above MEDIUM should prefer the closest heavier weight. A target between NORMAL and MEDIUM should first try weights up to MEDIUM and then weights from MEDIUM up. A null load should land in the permanent store and be served again without reloading. A non-cacheable result should evict an earlier entry. Finally, the workspec update should report 0 for an unknown id.